When exporting a global profile, if reading a privilege fails with a FieldNotLoadedException, the Privileges element is left open because its closing tag is never written. The export should stay well-formed and carry on after such a failure.

Right now the method writes the opening Privileges tag inside a try block, then reads and writes each privilege. If any read throws FieldNotLoadedException, control jumps to the catch, which does nothing. So the closing tag is never emitted, and the output is left with an unclosed Privileges element. The existing comment even admits this. Everything the exporter writes after that point probably nests wrongly or produces XML that cannot be parsed.

I'll have the catch write the closing tag with the same iSpacingMultiple used for the opening tag, so indentation matches. The privileges left after the failing one are still skipped, and the export goes on. I'll reword the comment to say this. I'm not choosing a finally block, because the normal path already writes the closing tag inside the try, and a finally would write it twice.

One edge case remains. If the exception comes from writeOpeningTag itself, the catch would write an unmatched closing tag. That should probably be checked.

A test should force FieldNotLoadedException partway through the privileges. It should then assert that the output has exactly one closing Privileges tag and parses as well-formed XML.